If the splash screen is recreated while its countdown is running, for example on rotation, the countdown does not start again and the app can stay stuck on the splash. It should count down again and go on to the main screen. Only a countdown that has already finished should be skipped.

When the privacy dialog is not needed, the splash only calls startCountdown() if viewModel.remainingMillis is null or below 0L. The view model survives recreation, so after a countdown is cut short it still holds a positive remaining value. The guard then skips the countdown. The timer that was running probably went with the old activity, so nothing ever moves on to the main screen. The one value that really means "done" is 0, because reaching 0 is what opens the main screen. So I reverse the test: start the countdown unless the value is exactly 0. Null, negative and positive values all count down again. I could resume from the stored remaining time, but startCountdown() takes no argument, and a fresh countdown is enough here.

I read the value once into a local Long and check for null before comparing it with 0L, so the unboxing cannot throw. The privacy-dialog branch stays as it is. A test should recreate the activity partway through the countdown and check that the main screen still opens. It should also check that a stored value of 0 does not start a second countdown.